The Koin registration code in IndexedFunction imports framework types under misleading aliases. Module is imported as TraceRegistry and Kind as ServiceKind, so a reader cannot tell that the casts and singleton kinds are plain Koin types. Similar aliases appear in other registration classes, such as CaseMapper. The wanted outcome is that these registrations use Koin's real type names, so the wiring is readable and searchable. Behaviour must not change.

Right now IndexedFunction brings in org.koin.core.module.Module as TraceRegistry and org.koin.core.definition.Kind as ServiceKind. Branch 4 casts obj to TraceRegistry and picks ServiceKind.Singleton. Branch 23 does the same before building a BeanDefinition with the root StringQualifier, TaskStatusRef as the primary type, and ServiceDefinitions(3). The aliases add no meaning. "TraceRegistry" even suggests tracing, when the object is just a Koin Module. I'll drop both aliases and import the types under their own names.

Neither Module nor Kind appears to be imported under its real name already, so nothing should clash. The other remaining imports in the file probably don't collide with those names either, but I'll check that when I compile. I'm changing only the alias uses in branches 4 and 23. The casts, qualifiers, definition factories and the Singleton kind keep the same values, so the registrations stay the same.

The same cleanup goes into CaseMapper, where BeanDefinition appears as Caster, SingleInstanceFactory as Event, Kind as DefinitionKind and Module as TraceRegistry. Any other files using these aliases need a look too, so the names stay consistent everywhere.

No new test is really needed, since this only renames types. The existing module-loading checks should still resolve the root-scoped singletons, such as TaskStatusRef and the stores from branch 4, just as before. A clean build is the main check.